The sunflower plains biome does not work in the current world generator. The class still depends on the old packages: the old sheep entity, a chunk-coordinate type and the old World. Its constructor is protected, so the biome registry cannot create it. The result is that sunflower plains never generate their sunflowers. The biome should build against the current core and client classes and place sunflowers in the world the way other biomes place their features.

SunflowerPlainsBiome still imports app.game.entity.animal.SheepEntity, app.game.math.ChunkPos and app.game.world.World. Its getRandomTreeType and decorate overrides take a ChunkPos. Both methods sample noiseGen at pos.getX()/200 and pos.getZ()/200, and decorate adds 8 to each coordinate. The existing comment says these are block coordinates, so the position handed in is a block position, not a chunk index. A ChunkPos signature is therefore wrong in meaning, and it probably no longer overrides anything in the current Biome base class. I am switching both signatures to game.core.util.BlockPos and World to game.core.world.World. The noise math stays exactly as it is. I am also replacing the spawn entry's class with client.game.entity.passive.Sheep and keeping the weight and group sizes (5, 2, 6). The constructor becomes public so the registry can create the biome. Keeping the class and changing its types is less work than rewriting it, and it keeps the comment about setting both counts in both branches accurate. I still need to check that the Biome base methods take BlockPos with these names, and that the FlowerBlock and PlantBlock imports still resolve.

The test should find a SUNFLOWER_PLAINS location and scan a box around it, from x and z minus 16 to plus 31 and heights 60 to 100. It should assert that at least one DOUBLE_PLANT with the SUNFLOWER variant exists. That shows decoration actually runs, not only that the class compiles.